When a QR code from the gallery list screen holds plain text with a stray percent sign, such as a shop link ending "off=50%", the equipment lookup should still happen using exactly the scanned text. Scans must never be lost or altered because their content is not URL-encoded.

After a scan, QrcodeNewActivity's onScanResult takes the decoded text and asks the server, through the "ig-rs/equ/isBluetooth" endpoint, whether it names a device, passing it as macId. Existing tests in this class cover the happy paths. None covers text containing a bare "%". If anything on that path URL-decodes the scanned text, a trailing "%" would probably throw or mangle the value, and the lookup would either never be sent or carry the wrong macId. I still need to check the scan handling to see whether that path decodes today. Whatever it does, the behaviour I want fixed in place is that the raw text goes out unchanged.

The test should start QrcodeNewActivity from a plain Activity with FROME_CODE_MYIGALLERYLISTACTIVITY, as the existing tests do, and feed it a QR_CODE Result holding the text. The request probably runs off the main thread, so the test polls server.last for the endpoint. It allows up to 100 tries, sleeping 50 ms and idling the main looper each time. Then it asserts that the macId parameter equals the original string exactly. That pins both that the request is made at all and that nothing decoded or re-encoded the value.